The compress/convert screen's names do not say what they do. The static flag that MainActivity sets before opening the screen is called `isTitle`, though it really records whether the user picked Compress rather than Convert. The two helpers that reset the option icons are called `clearView1` and `clearView2`, so a reader has to open them to learn that one resets the quality-rate icons and the other resets the output-format icons. Please rename these so the intent is readable, with no change in behaviour.

The flag is a public static boolean on CompressActivity. MainActivity sets it from whether the clicked view is tvCompress before calling pick(1, true). In initData the flag only chooses between R.string.compress_title and R.string.convert_title for tvTitle. The name `isTitle` reads like "is there a title", when the real question is "did the user choose compress". The doc comment above the field already says it picks the title text and must be set before the screen starts. I'll keep that comment, because it stays true under a clearer name. `isCompress` matches the tvCompress button that sets it, and the branch in initData then reads naturally.

The two private helpers have opaque numeric names. The first is called from the comRate100, comRate50 and comRate20 cases before the selected rate icon is set. It resets ivRate100, ivRate50 and ivRate20 to their default drawables and also sets comNum to 0, with a comment that this restarts the progress count for a new run. The second is called from comPng, comJpg, comJpeg and comWebp. It resets the format icons. So `clearRateViews` and `clearFormatViews` describe them exactly. I considered splitting the comNum reset out of the rate helper, because a name about views hides a counter reset. That would change structure and call order, though, and this is meant to be a pure rename. The existing comment inside the method keeps that side effect visible, so I'll leave the body alone.

Because the flag is public, renaming it breaks every external reference. MainActivity's assignment has to change in the same step. StartTest's picturesPickedFromHomeGoToTheirTool uses assertTrue on the flag after clicking tvCompress and assertEquals(false, …) after tvConvert, so it needs the new name too. I should also search the rest of the project for any other reader of `isTitle`. That includes other activities and any references in layouts or resources, since the compiler catches Java references but a grep is cheap. The private helpers are only reachable inside this class, so renaming their definitions and their seven call sites covers them.

The rename must not alter any behaviour. The selType early-return guards stay as they are. mRate values of 100, 50 and 20 still feed picCompress. The selFormat and format pairs stay put, with ".jpg" and ".jpeg" both mapping to JPEG. The flag keeps its static lifetime. It still persists across instances and still has to be assigned before the activity starts; making it an intent extra would be a real design change and is out of scope here.

For tests, the existing home-screen test already pins the useful contract. Clicking tvCompress makes the flag true, clicking tvConvert makes it false, and SelPictureActivity.kind is the same for both. Updating it to the new name is enough. If I want extra coverage, a Robolectric check could confirm that tvTitle shows compress_title when the flag is true and convert_title when it is false. That would guard the one place the flag is consumed.